The view extension helpers for text visibility and the "read more" gradient use single-letter parameter names. These are `c` and `a` on the two `handleVisibility` overloads for text views, and `a` and `d` on `setupGradientReadMore`. Callers that use named arguments end up writing things like `d = 2`, which tells a reader nothing. The KDoc also has to refer to these letters. I want the parameters renamed to names that say what they are: the text content, whether it is HTML, the target text view and the minimum line count. Behaviour must stay exactly the same, so call sites read clearly and the docs make sense.

Right now `AppCompatTextView.handleVisibility` and `TextView.handleVisibility` take `c: String?` and `a: Boolean = false`. They map an empty `c` to null, pass it to the generic `handleVisibility`, and inside the block set `text` either to `HtmlCompat.fromHtml(c!!, FROM_HTML_MODE_LEGACY)` or to `c` itself. `setupGradientReadMore(a: ExpandableTextView, d: Int = 3)` registers a pre-draw listener named `b`. Once `a.height > 0`, the listener removes itself and shows the receiver only if `a.lineCount >= d && a.isExpanded`. A `CountDownTimerFinish(10000)` removes the listener as a fallback. None of that logic needs to change. The only problem is that the names are opaque.

I'll rename them to `content` and `isHtml` for the text helpers, and `textView`, `minLines` and `preDrawListener` for the gradient helper. I'm not wrapping the logic in a new type or splitting the overloads, because this is meant to be a naming cleanup and any structural change would widen the review. The duplicated body between the two `handleVisibility` overloads is tempting to merge, but that is a separate concern.

Renaming parameters in Kotlin is source-breaking for any caller that uses named arguments. Positional callers are unaffected. `LiveStreamDetailFragment` calls `setupGradientReadMore(tv_sub, d = 2)`, so that has to become `minLines = 2`. I still need to search the project for any other named uses of `c =`, `a =` or `d =` against these functions and update them. Default values stay as they are: `isHtml` defaults to false and `minLines` to 3. So the defaults don't change, and omitted-argument calls behave identically.

There are a few edge cases to keep intact. The `content!!` inside the block relies on the generic helper calling the block only when the mapped value is non-null. Because empty strings are mapped to null first, `content` is non-null and non-empty there. The KDoc comments currently name `c`, `a` and `d`, so they need rewording to match the new names. Otherwise they'd point at parameters that no longer exist. The `>=` comparison and the expanded check in the gradient listener must stay exactly as written.

For tests, the behaviour to pin down is this. An empty or null string hides the view. A non-empty string with `isHtml = false` is set verbatim. With `isHtml = true` the text is parsed as HTML. For the gradient, the receiver becomes visible only when the laid-out line count meets `minLines` while expanded, and the listener is removed after the first measure. A compile check of all call sites that use named arguments matters most, since that is where the rename can actually break something.